Several files import classes under misleading aliases. In this adapter, ReactionCharacterFragment is imported as MessageReactionCollectionFragment, and elsewhere MessageInfoView is imported as DialogCloser. Readers confuse these with real, distinct classes. Each class should be referred to by its actual name, with no behaviour change.

CharacterReactionAdapter imports app.ui.ReactionCharacterFragment under the alias MessageReactionCollectionFragment. It then uses that alias only to cast items[position] to its nested CharacterReactionData. The alias names no class that exists. The detail activity also implements both MessageReactionCharacterFragment.FragmentListener and ReactionCharacterFragment.FragmentListener, so a third similar-looking name makes it easy to think the cast targets a different fragment. The fix is to drop the alias and write ReactionCharacterFragment.CharacterReactionData directly. I'm not adding a typealias, because that would keep the confusing name alive.

The cast stays unchecked, so any item that isn't a CharacterReactionData still throws ClassCastException, as the comment above it warns. The activity gets the same cleanup: DialogCloser becomes MessageInfoView and BaseViewModel becomes AddressBookViewModel2, including the getViewModel return type. Other files using these aliases probably need a look too. This is a compile-level rename only. The existing adapter binding behaviour is what a test should confirm still holds.